Tapping "rate now" in the rating prompt crashes the app on devices without the Play Store app. That is because nothing handles the store's market link. Instead of crashing, the app should open the app's store listing in the browser. It should then behave as it does today: dismiss the prompt and remember not to ask again. The fallback needs a test.

Right now RateNowClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. When no activity can handle the market scheme, as on devices without the store app, startActivity throws ActivityNotFoundException. The rest of onClick then never runs, including the connectivity check and whatever dismisses the prompt and sets "dontshowrateagain". My fix is to catch that exception and start a second ACTION_VIEW intent for the http store details page for the same package. I could query the package manager first to see if anything resolves the market intent, but catching the exception is simpler. It also covers the case where resolution and launch disagree. If no browser exists either, the fallback can still throw, and I am leaving that case alone.

In RatePromptTest I add a Robolectric test. It turns on checkActivities so unresolved intents throw, and it registers a ResolveInfo only for the http URL. After tapping the rate button, the test asserts that the prompt is gone, that the next started activity carries the web URL, and that "dontshowrateagain" is true.